The car praise detail screen ends up with duplicate, stacked copies of its praise fragment after a configuration change such as rotation, or after the system recreates the activity. The screen should show exactly one praise fragment however many times the activity is recreated.

Right now DetailCarPraiseActivity's onCreate sets the layout, sets up the action bar, and then unconditionally adds a new DetailCarPraiseFragment into ll_car_detail_praise. When the activity is recreated, the support FragmentManager restores the fragment that was already attached. Then onCreate adds another one on top. Each rotation adds one more copy, which probably also means duplicate network loads and overlapping views. The class comment even says the fragment is added "on each onCreate", which describes the bug.

The fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored fragment. I'd prefer this over replace(), because replace() would throw away the restored fragment's state and rebuild it needlessly. I'd also prefer it over looking the fragment up by tag, which works too but needs a tag that nothing else uses. I'll update the class comment to match. A test should rotate or recreate the activity and check that the container holds exactly one DetailCarPraiseFragment.